Bars and boxes given a glass effect through Chart.glassEffect, or a lighting code through Chart.softLighting, come out wrong in this renderer. Every non-zero border value is taken as a raised or sunken border width, so these large packed codes turn into huge offset highlight and shadow bands instead of the intended look. Glass codes should draw a glass look: shading away from the light, and a white glare on the half facing the light. Other lighting codes should add no border here. Ordinary small raised or sunken widths must keep drawing exactly as they do now.

Today `raisedEffect` returns only when `raised` is 0. Any other value has its absolute value used as the offset `e`. It then builds a highlight area and a shadow area by subtracting copies of the shape shifted by `e`, and fills them with translucent white and black (`0x60ffffff`, `0x60000000`), swapped for sunken borders. That is right for small widths. But the border argument also carries packed effect codes from Chart.glassEffect and Chart.softLighting, and for those `e` becomes an enormous translation, so the result is meaningless banding over the shape.

I'll make the codes explicit at the top of `raisedEffect`. A positive value whose bits match `0xff903000` to `0x903000` is a glass code and goes to a new glass routine. Any other value with `Math.abs(raised) >= 0x1000` returns without drawing, because those lighting codes are applied by the layers before they draw, and drawing a border for them would double the effect. Below that threshold the existing highlight and shadow code runs as before, so normal raised and sunken widths keep their look. I'll update the comment above the method to document the code layout: lightness in bits 0-11 with 50 as normal, opacity in bits 16-17, and the light side in bits 18-19 (top, left, bottom, right).

For the glass look I'd rather reuse the drawing primitives the class already has, `linearGradientColor`, `fillShape` and `releaseColor`, than bring in Java2D paints, so that every output path of this area handles it the same way. The routine decodes the fields and takes the light direction from the shape's bounds. It fills the whole shape with a black gradient that darkens by up to a quarter away from the light. Then it intersects the shape with the half facing the light, inset by one pixel, and fills that with a white gradient. That gradient runs from the glare strength at the lit edge to a quarter of that strength at the middle. The strength is `(0.25 + 0.15 * opacity) * lightness / 55`, capped at 1. In the colour values the top byte seems to work as transparency, since the shade fades from `0xff000000` to `0xc0000000` and that is described as a quarter darker; I should confirm this against `linearGradientColor` before relying on it. Each gradient colour is released after its fill.

There are edge cases. Shapes narrower or shorter than 2 pixels get nothing, because the inset half would have a negative size. Because the glare area is intersected with the shape itself, rounded or non-rectangular shapes keep their outline. The light side is taken from bits 18-19. A lightness of zero gives zero alpha, so the white fill has top byte 255, which is probably fully transparent.

Tests should cover these cases. Small positive and negative widths should draw the same highlight and shadow fills as before. A glass code should produce one shade gradient over the shape and one white gradient over the correct half for each of the four sides. A soft-lighting code, or any other value of at least `0x1000`, should draw nothing here. Tiny shapes should be skipped.